The promotion dialog dismisses only when the very first pointer event outside the pieces is a press. If the pointer moves or is released first, later presses outside the pieces do nothing, and the dialog can't be closed that way. Any fresh press outside the pieces should dismiss it.

Right now promotionDialogCoroutine awaits exactly one event on the Main pass inside awaitPointerEventScope and looks at its first change. If that change is pressed, it calls onDismiss and consumes it. Otherwise the coroutine just returns. A hover, a move, or a release arriving first uses up that single chance, so the dismiss-on-press behaviour is lost for the rest of the handler's life. I'll wrap the await in a loop so each event is checked in turn.

Once the loop is there, testing pressed alone isn't enough. A held pointer produces many pressed move events, which would fire onDismiss over and over. So I'll require pressed and not previousPressed, which matches only a real down transition. Moves and releases still never dismiss, and only the first change of each event is inspected, as before. A test should cover three things: a move or release followed by a press dismisses; a press-and-drag dismisses once; and releases never dismiss.